If the voice dialog is closed within about 100 ms of opening, the delayed start of listening still fires afterwards. Recording then begins for a dialog that is already gone. Closing the dialog early should reliably mean that listening never starts.

In the constructor, AskVoiceDialog posts an anonymous AskVoiceStartRunnable to its handler with a 100 ms delay. Nothing keeps a reference to that runnable. When a result arrives or the user dismisses the dialog, dismiss() runs, but the pending callback stays in the handler's queue and still kicks off listening on a dialog that is no longer shown. VoiceDialog has the same pattern with VoiceStartRunnable, so I am fixing both.

I will store the runnable in a field and override dismiss() in AskVoiceDialog to call handler.removeCallbacks on it before super.dismiss(). VoiceDialog already overrides dismiss(), so there I only add the removal at the top. I prefer removeCallbacks on the specific runnable to removeCallbacksAndMessages(null) because the handler probably also carries other messages that should not be dropped. The null check covers a dismiss that could happen before the field is set. A test should dismiss the dialog immediately and then check that no listening starts after the delay. It should also check that a normal dismiss after the runnable has run still works.